The face match call reports an expired token (returns 110.0) whenever the raw response text contains "110" or "111" anywhere alongside "error_code". Those digits can easily appear in a score or ID, so a valid match can be misreported. Token errors should be detected only from the actual error_code value.

Right now match() posts both images, parses the response into jsonObject, and then checks the raw result string. If it contains "110" or "111" anywhere, and also contains "error_code" anywhere, match() returns 110.0. That is a substring test on the whole body. A similarity score, a face token or a log id containing those digits would pass it. So would an error_code of 1110, or a response that carries an error_code field of 0 beside such digits. In those cases a real result gets treated as an expired token.

I'll compare the parsed error_code field directly, using optInt so a missing field yields 0 and falls through to reading "result". The comment's claim about 110/111 needs the same tightening.

A test should check three cases. Bodies with error_code 110 and 111 return 110.0. A successful body whose score or ids contain "110" returns the score. A body with some other error code does not return 110.0.